The student report dossier screens use local variable names that are vague or misleading. A loop element is called `temp`. The response envelope is called `body`, which then makes the nested field read as `body.body`. Other screens in the same area have the same problem: `json` holds a `ResBody`, `jiaZhangMainRes` holds a dossier result, and `get_id` holds a menu parent id. These names make the callback and list-rendering code harder to read and review. I want the names to say what each value holds, with no change in behaviour: the same requests, the same logging, the same toasts and the same rendering.

In `setItem` of StuReportDossierBaseActivity, each `AttenFlow` is bound to a row. The method clears the list before the loop, and the loop inflates `public_detail_item_item` and sets the title, state, time, content and avatar. It also clears and hides `item_multi`. The loop variable is `temp`, which says nothing about what it holds. In `onResponse`, `response.body()` goes into a variable named `body`. The code then reaches into `body.body.stuReportGetMenuContentRes`, and that doubled `body` is easy to misread as a bug. The problem is naming, not logic.

I am renaming `temp` to `attenFlow` and the envelope variable to `resEnv`. The second name matches the `ResEnv` type and what sibling activities already use. The nested access then reads `resEnv.body.stuReportGetMenuContentRes`, so the envelope and its payload are clearly separate. I considered a wider refactor, such as pulling the repeated interface-name parsing into a helper. I am not doing that here, because it would change structure across several callbacks. A pure rename can be checked line by line. Everything else stays as it is: the `isActivity()` early return, dismissing the dialog, the null check on the envelope, the silent fall-through when the field is missing, and the case-insensitive "true" check.

The same clean-up applies to the related screens. The health activity gets the same `body` to `resEnv` rename. In the dossier main and score activities, `json` becomes `body` and `jiaZhangMainRes` becomes `dossierRes`, including the `setdata` parameter. In the score activity, `getDossier(is_tost)` becomes `isProgressDialog`, because the flag controls the progress dialog, not a toast. The tally detail fragment's `get_id` becomes `menu_pid`, and its doc comment needs the same update. The add activity's `path` list becomes `album`. The compiler catches any missed reference. A test only needs to confirm that the screens render and respond exactly as before, for example that the flow rows still show name, state, time and content, and that success and error toasts are unchanged.